The CSJ splash loader builds its ad slot in a private method and reaches the base class's default slot and builder configuration through helper calls of its own. Splash slot building should instead plug into the base bidding loader's overridable slot-building hook, so the base class's behaviour applies consistently. Loading should also go through the ad-native factory meant for splash loads.

Right now CsjSplashAdLoader has a private buildAdSlot. When useIcon is set, it makes its own AdSlot.Builder with the code id, adds the bid adm when it is not empty, and calls applySlotBuilderConfig. Otherwise it falls back to buildDefaultAdSlot. loadAd then passes the slot to createAdNative().loadSplashAd. The base loader seems to have moved to an overridable buildAdSlot with a configureSlotBuilder step, and to a second native factory, createAdNative2. Those names still need checking in BaseBiddingAdLoader.

So I'm turning buildAdSlot into a public @Override. In the non-icon branch it calls super.buildAdSlot() instead of the old default helper. In the icon branch, applySlotBuilderConfig becomes configureSlotBuilder, so shared settings still land on the custom builder. loadAd switches to createAdNative2(). I'm keeping my own icon branch rather than relying only on super, because its builder is shaped for splash.

Since buildAdSlot is now an override, anything in the base class that calls it will pick up this version. I still need to check whether the base builds slots elsewhere. Tests should cover both branches: with useIcon, the slot carries the code id and the bid adm only when the adm is not empty; without it, the slot matches the base result. They should also confirm that loadAd uses the new native.